In the supply split screen, a selected bar that sits at 0 is pushed up to 1 automatically when the function mode is on, so it always keeps some share. That bump is not treated as a change. Whatever normally reacts when a bar's value changes does not react to it, so the rest of the screen can disagree with what the bar now shows. The automatic bump to the minimum should count as a real change, just as if the user had dragged the bar, for all six bars.

Each of the six bars, rangeBar1 to rangeBar6, follows the same pattern. If its listBean entry is selected, isFunction is true, and its progress is 0, the code calls setProgress(1). It then caps the bar with setMaxSlideRange(yushu). The code already keeps a valueChanged variable, which probably drives whatever runs after a value changes. The forced setProgress(1) never touches it. So the one change the code makes on its own stays invisible to that later logic, while a user's drag does not.

The smallest consistent fix is to set valueChanged to 1 inside each of the six guarded blocks, right after setProgress(1). I still need to check what valueChanged means. If it is a flag, 1 marks "changed". If it holds the size of the change, 1 is also right, because progress moves by exactly one step, from 0 to 1. I could instead fold the six copies into a loop over the bars, or lean on a progress listener that fires from setProgress. But a loop means a wider restructure, and I can't count on setProgress calling back. So I keep the per-bar edits, consistent with how the code is written now.

The guard stays as it is. A bar that is unselected, or already above 0, or shown while isFunction is false, leaves valueChanged untouched. The bumped unit now counts against the free share. I should look at where yushu is computed and how valueChanged is consumed, to make sure the total of the bars is not pushed over its limit. A test should cover one selected bar at 0 with isFunction on, and check that the later change handling runs. It should also check that a bar already at a non-zero value does not trigger it.